Three problems on the registration profile screen. First, if a user crops a new avatar and then changes the sex radio button, the cropped picture is replaced by the default boy or girl avatar. Second, when registration fails with an exception or an error callback, the user gets no message, and in one path the loading dialog stays open. Third, cancelling the camera still opens the crop screen. Each case should behave as the user expects.

In the sex radio listener, the default avatar is swapped whenever `head` is empty. `head` is probably only filled after an upload, so a freshly cropped image held in `touxiang` does not count as "set" and gets overwritten. I'll make the swap also require `touxiang == null`, in both the man and woman branches. I'm not clearing `touxiang` when the sex changes, because the user's chosen picture should win over the defaults. In the registration flow, the catch block only prints the stack trace. I'll close `ld` there, with a null check, and show "注册失败！" through `AppUtil.showMToast`. The failure callback further down already closes the dialog but only calls `e.getErrorCode()` and discards the result. I'll add a toast there that appends `e.getMessage()` so the user sees the reason.

For request code 110, the crop activity starts whenever `cameraPath` is non-null. `cameraPath` is set when the capture URI is built, not when a photo is actually taken, so cancelling still opens cropping on a file that doesn't exist. Gating on `resultCode == RESULT_OK` as well fixes that. Tests should cover these cases:
- A cropped avatar survives sex toggles.
- The defaults still swap when nothing is set.
- Both failure paths close the dialog and show a toast.
- A cancelled camera capture does not launch `CropImageActivity`.